The database metadata class no longer builds against the current driver internals. It still calls helpers by names the shared error-message, isolation-mapping and connection-context classes no longer offer. Sibling classes such as the statement, clob and stream-parameter code are being moved onto those current names too. I want this class to compile and keep its behaviour: the same default transaction isolation, the same catalog-support flag, and the same error 7393 on bad arguments.

In the constructor, the class computes _defaultTransactionIsolation by passing property 11167 through a static mapping helper. It then caches supportsCatalogs from implCon.conCtxt, using a WarningHolder. The comment says every catalog getter checks that flag first and returns "" or false when it is unset. Three switch statements, over fromType, toType and level, throw error 7393 with the argument name from their default branch through ErrorMessages.INSTANCE. Each of these calls goes through a name that the shared helpers now spell differently. The other classes moving in the same direction use createException and chainExceptionFrom on ErrorMessages, and a renamed connection-context API.

The smallest fix is to point each call at its current equivalent. Isolation mapping goes to IsolationMapper.toJdbcLevel, and the argument error goes to createExceptionWithArgFrom with the same 7393 code, argument name and exceptionFactory. The catalog flag is the call I trust least. The context method I can move to is isActive(sspContext), and the name alone does not tell me it answers the same question. Before relying on it, I still need to check that it reports catalog support and not just connection state. Otherwise every catalog getter could start returning real values, or stop returning them, for the wrong reason. I keep the argument-error helper rather than building the SQLException by hand so the message lookup stays in one place.

Tests should pin down several things. The default isolation for known values of property 11167 should be unchanged. An unknown fromType, toType or level should each still raise 7393 and name the offending argument. The catalog getters should return "" or false on a server that reports no catalog support.